The test suite counts the bytes of a content stream twice, once in the gallery tests and once in the photo pager tests, each with its own hand-written read loop. Several test and source files also carry imports they no longer use. I want that loop kept in one place that both test classes share, and the dead imports dropped, so the tests stay short and compile without warnings.

Today `fileAssetProviderOpensAssetsAndFailsOnMissingOnes` opens the provider URI for RED, reads it one byte at a time while `in.read()` is not -1, and compares the count with `assetLength(RED)`. `PhotoPagerTest` repeats the same three lines on the shared stream's input and already reaches into `GalleryTest.assetLength` and `GalleryTest.RED`. Since the pager test already depends on GalleryTest's package-visible statics, I'll put a static `streamLength(InputStream)` next to `assetLength` rather than create a new utility class for one method. Both call sites then shrink to a single assertEquals. In PhotoPagerTest the `java.io.InputStream` import goes away once the local variable does. In GalleryTest, `PackageManager` and `assertFalse` appear unused, so I'll drop them. In the settings-related source file, `Bundle` and `View` seem to be leftovers too.

The helper keeps the old behaviour exactly. It counts bytes until end of stream, declares `throws Exception` like the tests that call it, and does not close the stream, just as the inline loops never did. The test's second half, which expects a missing asset to fail, is untouched. No new test is needed. The existing assertions still pin that the opened stream has exactly the asset's length. I'll compile and run both test classes to confirm that nothing the dropped imports supplied is still referenced.